The project does not compile. Several anonymous listeners, callbacks and private inner classes declare a `public static ChangeQuickRedirect` field. Java rejects this because inner classes may not hold non-constant static members. The affected places include the page-change listener, refresh listener and group-loaded callback in StockOptionalPageFragment, and similar spots across other screens. The build should succeed again, and each class should keep its redirect field and its existing PatchProxy checks.

In this fragment, three anonymous classes each declare `public static ChangeQuickRedirect patchRedirect`: the `ViewPager.OnPageChangeListener`, the `RefreshHelper.RefreshListener`, and the callback with `onGroupsLoaded`. Each then passes that field to `PatchProxy.isSupport(..., this, patchRedirect, ...)`. Anonymous classes are inner classes, so a static field that is not a compile-time constant is a compile error. The same pattern appears in other files, under the names `patchRedirect` and `changeQuickRedirect`, in named private inner classes such as `AdCountDownTimer`, `ItemViewHolder` and `AddBannerPagerAdapter`.

The smallest fix is to drop `static` and keep the field as an instance member with the same name. The `PatchProxy` calls read it by simple name, so they stay untouched. Making the classes static nested classes would also satisfy the compiler, but that is not an option for the anonymous ones, and the named ones probably use outer-instance state, so the rewrite would be wide and risky. Moving the field to the outer class would make several listeners share one field and change what each call reads. The field starts as null in both the old and new forms. I still need to check whether anything assigns these fields through a class reference, because that would no longer compile. The check that matters is a clean build, with listeners, refresh and group loading behaving as before.